The payment panel writes device and subscriber identifiers to the device log in plain text: the Android ID, the IMSI, and the phone number it picked for the transaction. Anything else on the device that can read the log, or anyone looking at a bug report, can see them. These values are personal data and should never reach the log. The panel should still log enough to help with debugging, such as whether an ID or IMSI was found and which country code was used. The tests should prove the number is still gathered correctly and that none of these values appears in any log line.

When the panel starts, it reads the Android ID from Settings.Secure and logs it under the "Boku Panel" tag with PanelLog.info. It then reads the subscriber ID and, if it is non-null, stores it on the transaction with setImsi and logs the raw IMSI. After it works out the country and number, it logs a single "Phone info" line with both countryCode and msisdn. Each of these puts a personal identifier into the device log on every run.

I want to keep these log points, not delete them. Knowing that an Android ID or IMSI was present is useful when a payment fails on a particular handset. So the two messages become "Android Id found" and "IMSI found", still logged only inside the existing null checks. The "Phone info" line keeps countryCode and drops the number. I thought about masking, such as printing the last few digits. I decided against it because a partial identifier still leaks something and still invites someone to match logs against users. The IMSI still goes to the transaction as before. Only the log output changes.

The tests are what make this less simple. startDemo, the live-request test and the no-extras test all check which number was picked by matching the log line ending in "countryCode:xx msisdn:...". Once the number is gone from the log, those checks have nothing to match. I still want them to pin down the same behaviour: demo mode uses the demo number, the test-msisdn extra overrides the SIM, and with no extras the line number is used. So the country check stays on the log, and the number is read straight from the activity's msisdn field by reflection. Reflection is a little brittle, but it avoids widening the activity's API just for tests. Because getDeclaredField throws checked exceptions, startDemo and every test that calls it now have to declare throws Exception.

The no-extras test is the right place to assert that nothing leaks. It already drives the path where the line number is used. I'll give it a subscriber ID through the shadow telephony manager and an Android ID through Settings.Secure.putString on the activity's content resolver. Without those values set, both null checks would skip logging, and the test would pass even if the raw values were still being printed. I'll then assert that none of the three values, the line number, the IMSI or the Android ID, appears in any log item. The test gets a name that says it checks the IDs stay out of the log.

The leak check has to scan every log entry, not only the "Boku Panel" tag. A value could reach the log through another tag or through code elsewhere, and checking only one tag would miss that. That is why it goes through ShadowLog.getLogs() instead of getLogsForTag, and it passes the log message as the assertion text so a failure shows the line that leaked.

Other places in the project may also log these identifiers, for example network or transaction code that builds request parameters. Those still need a look. This test only covers what is logged during this activity's start-up path under Robolectric.